Friend-relationship states are compared against bare integers (5, 1, 4, 0, 3) in the friend-search adapter and in other screens such as the profile, the friend-requests list and hidden-friend management. Nobody can tell what "state 4" means without tracing the server contract, and each screen could drift from the others. The state checks should read by meaning (already a friend, hidden, request sent, rejected, request received) and refer to one shared definition. The behaviour of every screen must stay exactly the same.

In Adapter_Friends_Find, getView decides the button icon and listener from item.getState(). States 5 and 1 count as already a friend: they get the already-friend drawable and a null listener. In the click handler, states 4 and 0 show the "request already" toast, state 3 calls DataRequester.requestAcceptFriend, and every other state sends a new request. The comments explain the numbers, but the code itself does not. The same numbers also appear in Fragment_Profile, Fragment_Friends_Requests and Adapter_More_Hidden_Friend_Management. That duplication is the real problem.

Fragment_More_Hidden_Friend_Management already owns named constants for these states: IDX_FRIEND_ALREADY, IDX_FRIEND_HIDDEN, IDX_FRIEND_REQUEST, IDX_FRIEND_REJECT_BY_FRIEND and IDX_FRIEND_RESPONSE. I'll point everything at those rather than add a new enum or holder class. An enum would touch the model's getState() type and the server mapping, which is far more risk than a readability fix needs. Fragment_Profile switches on friendState, so its case labels need compile-time constants. I still need to check that these fields are static final ints. I also need to check the mapping: ALREADY must be 5, HIDDEN 1, REQUEST 4, REJECT_BY_FRIEND 0 and RESPONSE 3. A wrong pairing would silently change behaviour.

One edge case is that getState() returns a boxed Integer. equals(int constant) autoboxes, so it keeps its current semantics, and a null state still throws just as it does now. I'll import the fragment class into this adapter and into the hidden-friend adapter, then replace the literals in all four places. A test should fix each state value to its icon, listener presence and click outcome, so that any mismatch in the constants shows up.